The pager adapter uses local variable names that hide what they hold. A single-letter `o` stands for the instantiated item, and `instantiateItem` stands for a page fetched by index. Rename them to say what they are, with no change in behaviour, so the adapter is easier to read and maintain.

In `instantiateItem`, the result of the super call lands in a variable named `o`. It is checked for being a `Fragment`, stored in `holder` under `position` as a `WeakReference`, and returned. The single letter tells a reader nothing. Further down, in the method that begins a transaction on `fm`, the loop over `0.until(count)` puts the result of `getPage(i)` into a local called `instantiateItem`. That name shadows the overridden method's name and suggests a call is being made rather than a value held. I'll rename the first to `item` and the second to `page`. Those match what each holds and line up with `getPage`.

This is purely cosmetic. The type checks, null checks, the `holder.put` call and the return value all stay as they are, so there are no edge cases to weigh. No other files change alongside this. No new test is needed. Any existing tests covering fragment caching and the page-collection loop should pass unchanged.